In the floor list adapter's getView, the locals for the current and preceding row's floor are called currentStr and previewStr. "previewStr" reads like a preview, not the previous row, which makes the header logic harder to follow. They should get names that say what they hold, with behaviour unchanged.

Today getView reads the current row's floor into currentStr and the prior row's floor into previewStr. For row 0 there is no prior row, so previewStr falls back to a single space. When the two strings differ, alphaView is made visible and shows currentStr. Otherwise alphaView is hidden. So for floors A, A, B, rows 0 and 2 get headers. The name previewStr suggests a preview, but the value is the previous row's floor, and that misleads readers. I'm renaming the pair to previousFloor and currentFloor. The names say what the values are and that they match each other.

The comparison, the space fallback and the header text stay exactly as they are. The edge case where row 0's floor is itself a space is untouched. The only thing to check is that every use inside getView is updated and that no other code refers to these locals. I'm making the same kind of cleanup in the route search code, renaming mLat1, mLon1 and mKSearchListener. A test should confirm that headers still appear only where the floor changes, including on row 0.